Reading the item a recipe displays as its output currently needs an explicit cast to ItemStack, because the display type does not carry the item type. Test and caller code should get a typed ItemStack straight from the output's display, without casting, so mistakes are caught at compile time.

Right now the test has to cast the result of nuggets.outputs().outputs().get(0).displayedOutputs().get(0).ingredient().display().item() to ItemStack before it can call is(). So item() probably returns a raw or wildcard type, and the generic parameter that says what kind of thing is shown gets lost somewhere along the chain from output to ingredient to display. I want that parameter carried through, so item stacks come out as ItemStack. A cast is only checked at runtime, and every caller has to repeat it.

The real work is in the other files: the display type, the ingredient and the displayed-output types need their type parameter passed along, and places that build or consume them, like the loader that binds flex outputs to their input, probably need their signatures adjusted. Once item() is typed, this test drops the cast and still checks that the shown stack is an iron or gold nugget. That the test compiles without the cast is the check that the type flows all the way through.